The wishlist bottom sheet no longer builds. Its view model still creates products and wishlists with argument names the shared models no longer accept, and the fragment tries to assign a wishlist passed in the navigation arguments to a read-only LiveData. The sheet must compile again, fill its list from the navigation arguments when present, and keep its existing list-building behaviour.

The view model maps each wishlist from the API into a WishListModel. For each entry it builds a Product, passing the code by position and the name and best-offer code by name. It also sets the cover image, the default flag and the wishlist name by name. Those argument names (productName, offerText, image, default, name) no longer match the models. Other view models now use name, offerCode, imageUrl and isDefault, so I switch to those and to wishlistName for the list's own name. The positional code argument has to stay first. The rest of the mapping stays as it is: the orEmpty on the offer code, the choice of the first entry's "product"/"PRIMARY" image with the store prefix, and the missing-product placeholder fallback.

The second error is in the fragment. It assigns `viewModel.wishlist`, which is a read-only LiveData val. Observers should keep reading `wishlist`, so I expose the backing `_bottomWishlist` and have the fragment set its value. That is the smallest fix. A dedicated setter on the view model would keep the mutable field private, and it is probably worth a later look. A test should check two things. First, a wishlist with a primary image gets the prefixed URL, and one without it gets the placeholder. Second, a non-empty navigation list shows up on `wishlist` without an API call.